The Instagram download thread works, but its names make it hard to read: the constructor takes `URL` and `j`, the parsed post is called `response3`, and the failure handling juggles `e2`, `e3` and `e4`. It also carries compiler noise, such as safe-call operators on a non-nullable binding view, unused lambda parameters, and a dialog builder kept in a variable that is used only once. I want the class cleaned up so the names say what they hold and the warnings go away, with no change in behaviour for users or for any callers.

The thread builds a GET request to the post URL with the temporary Instagram cookie and a user agent chosen by index from `iUtils.UserAgentsList`. On a non-200 response it shows a dialog offering Instagram login. On an IO failure it hides the progress bar and shows an error toast. Otherwise it parses the body with Gson into `ModelInstagramResponse` and starts downloads for sidecar children, a single video, or a single image. If parsing or downloading throws, the exception is kept in a variable and a cleanup block logs it and hides the loading UI. The logic is fine. The names are what hurt. `URL` looks like the Java class, `j` says nothing, `response3` and `e2`/`e3`/`e4` read like leftovers, and the KDoc has to explain what `j` means.

My plan is a pure rename-and-tidy. `URL` becomes `url`, `j` becomes `userAgentIndex`, and I update the KDoc so it names both. `response3` becomes `instagramResponse`, and the holder `e2` becomes `failure`. Both catch variables become plain `e`. That works because the two catches sit in separate scopes and neither shadows anything the enclosing code still needs. The inner `e` in the cleanup try only exists after `failure` has been read, so there is no confusion. I'm keeping the same holder-then-cleanup structure and not moving the cleanup into the catch block. The existing comment documents that structure, and changing control flow isn't the point here.

On the warnings: `fragment.binding.progressLoadingBar?.visibility` uses `?.` on what I believe is a non-null view binding property, so the compiler flags an unnecessary safe call. I'll drop it in all three places. That is probably right if the binding field is non-null in every layout variant. I should check the generated binding, because if some layout configuration lacks the view, the property would be nullable and removing `?.` would fail to compile. The two `setButton` lambdas never use their second parameter, so it becomes `_`. The `builder1` variable is used once, so I'll inline it into `AlertDialog.Builder(fragment.activity!!).create()`. That keeps the existing `!!`, the same behaviour as today.

Because the properties are private constructor vals, renaming them doesn't affect callers that pass arguments positionally. Callers using named arguments (`URL =`, `j =`) would break, though. I need to search the project for constructions of `InstagramDownloadThread` and confirm none use named parameters. No other file is expected to change.

Things I'm deliberately leaving alone: the `System.err.println` debug string, the `fragment.progressDralogGenaratinglink` name, and the long `modelGraphshortcode.shortcode_media...` chains. Renaming the misspelled fragment field would touch other files, and the chains would be better served by a local variable, which is a separate cleanup. The odd indentation around the dialog setup stays as it is.

A test only needs to pin that behaviour is unchanged. A non-200 response should still produce the login dialog. Each of a sidecar post, a single video, and a single image should still start one download per item, with the last display resource for images. A malformed or null body should still end in the cleanup path that hides the loading bar and dismisses the progress dialog. Beyond that, a clean compile with the warnings gone is the main check.